The data-binding implementation classes do not compile. Their view-id tables look up view ids through nested classes such as R.ViewIds, R.TeacherViewIds and R.IdRes2, which the generated R classes probably do not provide. The ids should be taken from the standard R.id classes so the project builds again.

In CollectActivityBindingImpl, the static block fills sViewsWithIds with titleBar, magic_indicator and viewPager at slots 1, 2 and 3. It reads them from R.ViewIds and com.pelvavex.mini.R.ViewIds. Android's resource compiler puts view ids in R.id, so these references probably do not resolve. The same wrong names turn up across many binding classes, in Butter Knife @BindView annotations and in a ViewBinding class. Some use per-module variants such as teacher.R.TeacherViewIds and cp_flag.R.IdRes2. One option is to add alias classes that forward to R.id, but that means maintaining a fake layer over generated code. Pointing each reference at the matching package's R.id is simpler.

I keep each package prefix and each slot index exactly as they are. The comment says the indices must match the casts in the constructor. I need to search the whole project for any remaining ViewIds, TeacherViewIds or IdRes2 references. A full build is the real test. A layout-inflation test that checks titleBar, magic_indicator and viewPager are not null would confirm the mapping.